The resident screens have a new layout, but the resident tests still expect the old text. The editor's fifth tab now shows a volunteer section with an add button and member names. The view screen's household member list now shows name, relation and a "查看 >" link on separate lines. The tests should check what these screens now display, so they pass and keep guarding the real UI.

The editor test opens tab 5 and checks that the collected texts contain "治安巡逻". The view test opens tab 3 and checks that the member list reads "孙八 户主\n周九 配偶\n", with name and relation joined by a space on one row. Both checks describe the old screens. The member rows probably now put the name and the relation in separate text views, plus a "查看 >" hint. The fifth tab probably now leads with a "志愿者" heading, a "+ 添加" action and the member "赵六". The layout files still need a look to confirm this, since the test reads whatever `texts()` gathers in view-tree order.

I am only changing the expected strings, not how `texts()` walks the views. For the editor I use a `contains` on the ordered sequence "志愿者\n+ 添加\n赵六\n", which pins both the order and the line breaks without tying the test to the rest of the tab. For the member list I keep an exact `assertEquals`, because the whole list is small and fixed. The item click on position 1 and the follow to `ReportUserMemberActivity` stay as they are.